The piano sampler sometimes misbehaves around note release and restarts. A key pressed again just as its previous note fades to silence can lose its new sound. Stopping and quickly restarting the sampler can leave two fade loops running, so releases fade twice as fast. A sample that fails to load is not recorded the same way everywhere. And when an instrument load fails partway, the samples that did load should still play. Notes need to sound reliably whatever the timing of presses, releases and restarts.

The fade loop in `run` walks all 128 keys. When a releasing key's volume reaches zero it clears `streamIds[i]` to -1 and `releasing[i]` to false. `playNote` runs on another thread and is probably where a key gets a new stream and volume. Nothing orders the two. If `playNote` starts a new stream between the loop's volume check and the clearing, the loop wipes the fresh stream id, and that note then probably can't be faded or stopped. I'll make `playNote` synchronized on the sampler and run the zero-volume branch in a `synchronized (this)` block. Inside the block I re-check `volumes[i] <= 0`, so the key forgets its stream only if no new note has raised the volume in the meantime. I prefer this to locking the whole loop body, because the loop would then block `playNote` during every `setVolume` call on each pass.

`startThread` only checks the `running` flag. If the sampler is stopped and started again before the old thread wakes from its sleep, that thread sees `running` true again and keeps going alongside the new one. I'll keep the current thread in a volatile `fadeThread` field and loop only while `running` holds and `fadeThread` is the current thread. A thread that has been replaced then exits, even if it slept through the restart. Waiting for the old thread with `join` would block the caller, so a per-thread check is simpler.

Both `loadSample` and the other load path keep whatever `soundPool.loadFile` returns, yet only positive ids count as loaded. A zero or other non-positive id is therefore stored as-is, and any code that tests for -1 probably misreads it. I'll store -1 on failure in both places. On the loading side, the instrument loader should call `computePitchRatios` in its exception handler, so keys can borrow from whatever samples loaded before the error.

Tests should pin down four things. A failed load leaves -1 for that key. After a stop followed at once by a start, only one fade loop survives. A note played on a key at the moment its fade reaches zero keeps its stream. And after a load that throws partway, keys map to the samples that did load.